With auto-rotate turned off, the gallery's toolbar rotation item turns the screen, but the turn is lost whenever the gallery starts again, for example after the user returns to it. The forced orientation should survive a restart in that case.

Right now the gallery fragment's start handling always calls ActivityHelper.setOrientation with SCREEN_ORIENTATION_UNSPECIFIED, on every start. When the device's auto-rotate setting is off, the toolbar rotation item is the only way the user can turn the screen, so resetting it to unspecified on each start undoes their choice. When auto-rotate is on, resetting to unspecified still makes sense, because the sensor should decide. So I'll gate the reset on Settings.System.ACCELEROMETER_ROTATION, read through the activity's content resolver with a default of 0. Only a value of 1 triggers the reset. A missing setting therefore counts as off and keeps the forced orientation, which is the less surprising result. I'll also reword the comment to match.

A Robolectric test should turn auto-rotate off and tap the view tagged "orientation". It should then check that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Next it should drive pause, stop, restart, start and resume through the instrumentation, and confirm the value is still landscape.